On the news list, pull-to-refresh often does nothing. A pull that starts on a news row or on the slideshow at the top is never seen, and a list scrolled back to the top can still look as if it is not at the top. Auto-loading of the next page is also off: it fires when the footer comes into view rather than when the last news row does. Pulling down at the top should refresh, and the next page should load once the last news row shows.

Today the pull is tracked in onTouchEvent, and atTop is taken from getFirstVisiblePosition() == 0. A child that handles the touch, such as a clickable row or the slideshow, keeps the gesture, so onTouchEvent probably never gets the down and move events. I will move the tracking into dispatchTouchEvent, which sees every event on its way to the children, and then hand the event on to super.dispatchTouchEvent unchanged. I pick this over onInterceptTouchEvent because the list only needs to watch the gesture, not take it from the child. The top check is also wrong. Position 0 is the refresh header, and while hidden it has no height, so the first visible position can be 1 even when the list is at its top. The check should treat the list as at its top when it has no children, or when the first visible position is at most 1 and the first child's top is at or below the top edge. Checking getChildCount() first avoids reading getChildAt(0) when the list is empty.

In onScroll, lastItemVisible compares against totalItemCount, which counts the footer, so loading waits until the footer itself is on screen. It should subtract getFooterViewsCount(), and the one-time guard on mLastItemVisible stays. A test should dispatch a down, move and up sequence straight to the list at its top and expect a refresh. It should also select the last row and expect a second page of rows to be appended.